The named arguments on monster definitions such as Mindless Zombie are mislabelled. The number passed as maxHealth looks like experience, altarExperience looks like health, and so on. Each value should sit under a label that matches what it means, so anyone editing monster stats sets the right field.

Today MindlessZombie passes its stats to Npc.Monster under labels that seem shifted from their meaning. 358 goes in as maxHealth and 397 as altarExperience. npcExperience and wikiId carry what look like defence and damage figures. speed = 1.5f reads more like an attack range. questNpc reads more like a boss flag. The lowercase "zombie_headless" sits under name and "Mindless Zombie" under displayName, though they act as an id and a display name. The values themselves are probably right. Only the labels mislead, so I keep every number and string as it is and relabel each one: experience, mapId, level, dropList, isBoss, range, id, name, health, defence and damage.

The Npc.Monster declaration probably needs the matching parameter renames. Every monster object then has to follow, such as Lizardman, Harpy and Hydra. Hydra also passes bossEnchantStone arguments that need a look. Some Sprite appearances use largeSprite, which also needs checking. Because the calls use named arguments, a missed rename should fail to compile rather than bind silently to the wrong field. A test should build a monster and pin each property to its value: health 397, experience 358, level 46, id "zombie_headless".